In the easy promo, a participant whose e-mail isn't confirmed gets no sign that confirmation is needed to receive a prize. The verification row exists in the screens' component but shows nothing and does nothing. While such a participant takes part, the promo screen should show a row reading "Confirm your e-mail to receive a prize". Tapping it should open the e-mail confirmation screen, which leads back to the promo afterwards. A participant whose e-mail is already confirmed should not see the row. Without this, users can win a prize and never collect it.

Right now EpVerificationViewModel only holds the store and the router and builds nothing from them. Its binding sets the row text to null, so the row is always hidden. EpMainViewModel's composePromo never adds a verification item for a registered participant anyway. So the component is wired up but unreachable, and nothing in the promo screen points to e-mail confirmation.

I'll add the row in composePromo in the REGISTERED branch, only when the participant's isEmailConfirmed is false, ahead of the lots text and the start-trading button. The row takes its text from a string resource and gets a click that calls onConfirmClick on the view model. For navigation I'm keeping the promo's existing pattern of routing through the Router with an EpScreen event, rather than opening the user-profile screen directly from the promo module. I'll add an EpScreen.ConfirmEmailClick event that carries the contest code as its redirect. The code comes from epState(repository). A new EpScreenFactory maps that event to a ConfirmEmailScreen with the redirect, so confirmation can lead back to the promo. The factory keeps no router, so its attach does nothing. It then needs registering in TradingPlatformActivity's factory map under EpScreen, or the event goes nowhere.

Edge cases: the row only appears for a registered participant, not before joining and not after the promo ends. Because it reads the participant's confirmation flag from state, it should disappear once the state reports the e-mail as confirmed. When the binding has no view model, the click listener is null rather than a crashing lambda.

The test in EpMainFragmentTest should first check that a confirmed user who takes part sees "Lots traded: 0" and no confirm row. Then it should mark the backend user unconfirmed and reopen the promo, tap the row by its text, and wait until ConfirmEmailFragment is shown. I'll keep the row text in a companion constant, and update the class KDoc to list the verification row among the component's rows.